Several lobby features misbehave. The key case menu has 9 slots, yet it tries to place one key per stored key, so a player with more than 9 keys cannot open it cleanly. Rolling a key never uses it up, so one key pays out forever. The join sign keeps accepting players after 8 are in the game. Running any command from the console crashes instead of replying. Starting a round, by /start or the countdown, pulls in time-lobby players who never picked a team. These should behave sensibly: show at most 9 keys, spend a key per roll, refuse joins when full, give the console usage text, and start only players who have a team.

The key case handler loops from 0 up to the stored count under the player's name plus ".Keys" and sets an ender chest item in each slot of a 9-slot inventory. With 10 or more keys, the loop writes past slot 8, which probably throws and leaves the menu unopened. I'll keep the loop but also stop it at 9, so the menu shows at most nine keys and a count of 0 still leaves it empty. The click handler in the "§a§lCases" inventory cancels the event and rolls nextInt(4), paying 100 coins on 0. It never touches the stored count or the clicked item, so the same key can be clicked again and again. Before rolling, I'll call Keys.addkey(p, -1) and clear the current item, so each roll costs one stored key and that item leaves the open menu. The key item only appears in the menu when the count is positive, so this should not push the count below zero in normal use.

The join sign moves a lobby player into the time lobby whenever they are in inlobby. Nothing checks the game size, and the "The Game Is Full" message fires only when ingame.size() is exactly 8. I'll add ingame.size() < 8 to the join condition and change the full check to >= 8. Then a full game leaves the player in the lobby and always sends the message, even if the count somehow goes past 8. The join message still reports the time-lobby size against 8, and I'll leave that alone.

onCommand casts the sender to Player straight away, so any console command throws. Every command here acts on the sending player. Rather than guarding each branch, I'll return false at the top for a non-player sender. Bukkit then sends the command's usage text, which for /coins should be "/coins <player> <amount>".

/start currently moves every time-lobby player into ingame and clears their inventory. Only players in Teamgreen or TeamRed are then teleported, so a teamless player ends up "in game" but stays where they were. The countdown in StartGame has the same loop and the same flaw. I could teleport teamless players somewhere by default, or assign them a team. But the plugin has no default arena, and picking a team is the player's choice. So I'll filter both loops to time-lobby players who are in either team list. Everyone else stays in intimelobby for the next round. The StartGame comment about teamless players not being teleported no longer applies and should go.

This breaks existing tests that call /start with teamless players. Those need to advance a second and assign teams first, so the game tests and the time-lobby test need updating along with this code.

The tests should pin down several things. Opening the case with 10 keys puts a key in slot 8. Clicking a key brings the stored count to 0 and empties slot 0, and repeated rolls need a fresh key each time. With 8 players in the game, the sign leaves a ninth player in the lobby with "§cThe Game Is Full". A console /coins gets only the usage line and changes no coins. Both /start and the countdown leave a teamless player in intimelobby while a teamed one goes into ingame.